The tripwire listener still uses the old plugin API names for the item registry, the listener interface, the chunk-data id lookup and the language lookup. The rest of the listeners are moving to the new names, so this file will stop compiling, or it will keep a second set of names alive alongside the new ones. It should use the same API as its sibling listeners. Its behaviour must stay exactly as it is: custom tripwires keep their physics suppression, delayed updates, throttled player warnings, and bucket and drop handling.

Right now the listener implements ListenerModule. It gets chunk data through ItemRegistry.getInstance().getBlockChunkData, resolves a custom block with getFurnitureById on fluidData.getCustomId, and warns players with Main.language.getMessage("tripwires-disabled"). On a physics update for a recorded custom block it cancels the event. It returns early if the stored id is not registered. Otherwise it schedules a Scheduler.runLater with a delay of 5, which checks again that the block type is unchanged and that the block's namespaced id still matches before it calls onPhysicsUpdate. The bucket-empty handler and the drop handler use the same chunk-data lookup.

The sibling listeners are switching to ItemManager, Unregisterable and getBlockId. The liquid bucket code also moves to EventUtils and to the itemActionListener for its event bindings. If this file keeps the old names, it either breaks the build or keeps the old types alive just for itself. I could leave deprecated delegating shims under the old names, but that keeps two vocabularies for the same registry and chunk data. So I'll rename the call sites here directly and keep the logic untouched. That means the interface becomes Unregisterable, every ItemRegistry call becomes an ItemManager call, both getCustomId calls (the lookup and the delayed re-check) become getBlockId, and the warning goes through Main.lang.get with the same "tripwires-disabled" key.

The main thing to watch is that getBlockId keeps getCustomId's contract, and that includes what it returns for a block with no stored id. The delayed re-check calls equals on the custom block's namespaced id with that value, and the destroy listener treats a null id as "destroy normally". The Main.lang field also has to exist with a get method and has to resolve the same message key. Other call sites of the old names in files I haven't touched still need a look, so nothing refers to removed types.

A test should pin the behaviour down as unchanged. Physics on a recorded custom tripwire is cancelled. An unregistered id stops after the cancel. The delayed update fires only when the type and the id still match. The warning goes out at most once for updates less than 1000 ms apart. Emptying a bucket onto a custom block is cancelled. A custom tripwire never drops items.